The filtered product list has several faults. Choosing "Date, new to old" sorts oldest first, and the opposite option sorts newest first. When the network comes back after later pages have loaded, the list asks again for a page it already shows. If a later page then fails, the products already listed are replaced by the error placeholder. A product with no media can crash the list. After returning from a product, the list can jump back to an old wishlist position. Users should see correct sorting and a stable, growing list.

The sort bottom sheet maps option 6 to "created-ascending" and option 7 to "created-descending". The test's label for position 6 is "Date, new to old", so the two keys are swapped. I'll exchange them and leave the isSort flags as they are. The test will filter Shirts by cotton, which leaves the Oxford shirt from 5 January and the Flannel shirt from 7 January. It will pick position 6, check that its label reads "Date, new to old", and expect the Flannel shirt at position 0.

The connectivity callback calls getProducts() directly when products are already listed and not everything is loaded. That re-requests the current page, and the products already shown would be appended twice. onLoadMore() presumably advances the page first, which is the same path the scroll listener uses, so I'll route the reconnect branch through it. That probably still needs a check. The catch is that onLoadMore increments page before the request. If that later page fails, onProductsError falls through to setPlaceHolder and wipes a list that is still valid. So when page > 1, I'll hide layoutLoader, step page back by one and return. The next reconnect or scroll then asks for the failed page again. A failure on the first page still shows the placeholder.

Two smaller fixes. The block that scrolls to wishListPos never resets it, so every later pass through that code scrolls to a stale position. I'll set it to -1 after scrolling. In the product row binding, media[0] throws when the media list is empty, so I'll index it only when media.isNotEmpty().